The Drive backup listeners still show their error toasts through the old app-local toast helper. That helper has been superseded by the shared UI toast utility. These callers should use the shared one so that toast behaviour lives in one place and the old helper can be retired.

FolderCreatedListener handles the result of creating the backup folder. On the failure branch it makes the progress dialog cancelable, dismisses it, and shows "0:Check network : createFolder" as a long toast through ToastUtil.show from app.util. The shared helper lives in shared.ui, and its entry point is probably named showToast with the same context, message and duration arguments. I can keep the call shape and only switch the import and the method name. I'd rather do that than add a forwarding shim in app.util, because a shim would leave two helpers alive, and retiring the old one is the whole point.

FileDiffListener and QueryFailureListener call the same helper and need the same edit. Any other users of app.util.ToastUtil still need a look before the old class is deleted. Ordering matters: setCancelable(true) must still come before dismiss(). I'll confirm that showToast tolerates a null context from getContext() when the fragment is detached. A test should pin down that the same text and LENGTH_LONG reach the toast.